The review-banner view animates its emoji, the two cards and the love icon through single-letter class and method names (`r.t(...)`, `.a(...)`, `.b(...)`, `.d()`, an anonymous `v` listener). Reading the code, nobody can tell which call sets the delay, the duration, the scale or the translation. The same overloaded letter even means different things depending on whether it gets a long or a float. I want these animations written against the documented AndroidX view-animation API, with every timing, target value, interpolator and visibility rule kept exactly as it is. Then the code can be read, reviewed and maintained.

Right now `showEmoji` and `showMeCard` build their animations by calling `r.t(view)` and then chaining short calls that mean nothing on their own. The argument types are the only way to tell them apart. `.b(700L)` is a start delay but `.b(100.0f)` is a horizontal translation. `.a(500L)` is a duration, `.a(1.0f)` is alpha, `.a(new OvershootInterpolator())` sets the interpolator, and `.a(new v() {...})` attaches a listener. `.e` and `.f` scale X and Y, and `.d()` starts the animation. None of this can be read at a glance, and it is easy to swap a delay and a translation by dropping an `L` or an `f`.

The cause is simply that these names are unclear and are not the names the AndroidX core library documents for this API. The fix is to call `ViewCompat.animate(view)` and the named builder methods on the animator it returns: `setStartDelay`, `setDuration`, `scaleX`, `scaleY`, `translationX`, `alpha`, `setInterpolator`, `setListener` with a `ViewPropertyAnimatorListener`, and `start`. I could switch to the framework's `view.animate()` instead. But the listener bodies are written against the compat listener's `onAnimationStart(View)`, `onAnimationEnd(View)` and `onAnimationCancel(View)` signatures. Staying on the compat animator keeps those bodies untouched and keeps this a pure naming change, with no behaviour change.

I have to map each call by its argument type, not by its letter. In `showMeCard` the match card gets `translationX(100.0f)` over 300 ms with a `DecelerateInterpolator` and no delay. The me card waits 100 ms, runs for 300 ms, moves to `translationX(-100.0f)` and fades to `alpha(1.0f)`. The comment about opposite values, 100 and -100, has to stay true. The emoji waits 700 ms and the love icon waits 500 ms. Each scales to 1.0 over 500 ms with an overshoot. The visibility rule matters too. The emoji, the me card and the love icon become `VISIBLE` only inside `onAnimationStart`, so they keep their prior visibility until their own delay has passed. The match card has no listener and must not gain one.

The same unclear names appear elsewhere, so the rest of the project has to move together. `ReviewYesNoView` and `ReviewLookLikePhotoSelectView` use the same animator chain, and `SignupStepCrownFragment` needs the Kotlin imports switched. Some of those files also reference RxJava subjects and observables, and AutoDispose's `c.a(scopeProvider)`, through unclear short names. These should become `PublishSubject`, `Observable` and `AutoDispose.autoDisposable`. Other call sites still need a look so that no `androidx.core.g` import is left over.

A test should pin down the final state of each view after its animation runs. After `showMeCard`, the match card should sit at translationX 100 and the me card at -100 with alpha 1. After `showEmoji`, the icon should be at scale 1 on both axes. The emoji, me card and love icon should all end up `VISIBLE`. A check before the start delay passes would also confirm that visibility has not changed early.